The discovery screen's top words come from a model call that does not match the repository's current list-based source, and that source can emit empty (null) results. The view model should take top words from the list source and skip null emissions, keeping the last good value rather than overwriting it.

Right now DiscoveryViewModel launches a collection on viewModelScope with Dispatchers.IO, calls model.getTopWords(), swallows failures in catch, and hands every value to TopWordCollector. The model side is probably moving to getTopWordList, and that flow can emit null, for example before data is available. Passing a null straight into TopWordCollector would either crash it or push an empty state over whatever the screen already shows. That goes against the intent in the catch block, which keeps the current value when a failure happens.

I'm putting filterNotNull before catch, so nulls simply never reach the collector. Handling null inside TopWordCollector would also work, but filtering in the flow keeps the collector typed as non-null and in one place. TopWordCollector's type parameter probably has to match the new element type, so I need to check it, along with the model and repository signatures. A test should check that null emissions don't change the posted value, that real lists do get through, and that an upstream error still leaves the value as it was.